Parameter null checks across the codebase call an opaque helper, `k_2.b` in `f.g.b`, so readers cannot tell what they do. This includes the two constructor checks in `ForgotPasswordPresenter`. Each check should use Kotlin's standard, self-describing parameter-not-null intrinsic and keep the same argument names, so the guards read clearly.

Right now the `ForgotPasswordPresenter` constructor guards `forgotPasswordFragment` and `context` with `k_2.b(value, "name")`. Judging by the call shape this is probably a non-null parameter check, but the name says nothing about that. The same pattern turns up in mappers, reducers, callbacks and stores throughout the project. I plan to replace each call with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, passing the same value and the same name string. That way the failure message still names the right parameter. I prefer the real Kotlin intrinsic over writing a local helper or using `Objects.requireNonNull`, because it matches what the Kotlin runtime already does and keeps the error behaviour consistent.

In this file the `f.g.b.k_2` import becomes `kotlin.jvm.internal.Intrinsics`. Other `f.g.b` imports such as `l` stay wherever they are used. Every other caller of `k_2.b` has to change the same way, and afterwards I need to check whether `k_2` is still referenced anywhere. A test should pass null for `context` or for the fragment and confirm that construction fails with the matching parameter name.